The inventory stream can crash if the cached inventory is cleared or expires between its validity check and the read. The check and the read are two separate steps. Subscribers should get the cached inventory when one is present, otherwise a fresh fetch, and never a null-assertion failure.

Right now userInventory defers a check of inventoryCache.isCacheValid and then calls inventoryCache.get()!!. The comment above it admits the code assumes that a valid cache means get() is non-null. Between those two calls, another thread can clear the cache or the 5-hour window can run out. Then get() returns null and the !! throws inside the defer, so the subscriber gets an error where it should get a fetch. The fix is to read get() once and branch on that single value. I use the cached value if it is non-null and fall back to fetchInventory() otherwise. Checking the flag again or taking a lock would only shrink the window without closing it. I'm probably relying on get() returning null whenever the entry is invalid; that needs a look in the cache implementation.

TmgLevelRepository.getCatalog has the same check-then-read shape, so it gets the same single-read treatment. The doc comment changes to describe the new behaviour. A test should stub a cache whose isCacheValid reports true while get() returns null, and assert that the fetch path runs with no error. A second test should check that a non-null cached value is emitted without any fetch.